On the pending-payment order detail screen a user can change the delivery address before paying. When they then tap pay and go to the payment screen, the new address is lost. The payment request only sends the user and order ids, so the order is paid and shipped to the old address. The payment step should carry over an address the user changed on the detail screen. When no address was changed, it should behave as it does today.

DetailsOfPendingPayActivity takes user_id and service_id from its intent and uses service_id as order_id. It then posts {user_id, order_id} to clinic/payindex for WeChat (pay "1") or clinic/index for Alipay (pay "2"). The detail screen, DetailsOfPendingPaymentActivity, tracks the address the user picks in its dizhi_id. When it starts the pay screen it passes only user_id and service_id, so the pay screen never learns about the changed address and the backend keeps the one stored on the order.

I'll have the detail screen also put dizhi_id into the intent, and have the pay screen read it into a new field next to user_id and service_id. When building the request map, I add address_id only if dizhi_id is non-null. If the user never changed the address, dizhi_id stays null and the request is the same two-field body as before. Sending address_id unconditionally, or as an empty string, could make the backend treat it as a real change, so I keep it conditional. Both payment endpoints share the same map, so WeChat and Alipay get the field together. The class doc comment needs to mention the optional address_id.

Tests should cover both paths. First, change the address on the detail screen, pay, and check that the backend order ends up with the new address. Second, pay without changing it and check that the address is untouched. Checkout tests that count user 1's orders probably need to skip seeded orders so that new order fixtures don't break them.